In the store home, choosing a subcategory that has no products in it leaves the category tab in a bad state. Choosing such a subcategory should clear the previous products and still show the tab's other parts, such as the subcategory chips and the footer with the customer-service number. Choosing another subcategory afterwards should load its products as usual. Empty subcategories are legitimate data and must not strand the shopper.

The store home tabs are backed by the "init" section of the fake server. Under "commerce", the second category ("Soy and paste") has children that each map to a product listing. No existing test covers a child whose first page comes back empty. I suspect that on an empty page the tab either keeps showing the old rows or stops rendering its surrounding content, and the chip stops responding to taps afterwards. So I want a test that pins down the whole sequence. I'll add a child with id 22, depth 2, name "Vinegars", sort 2 to that category's children through server.store().section("init") and Json.obj, so the tab can show a subcategory that has no products filed under it.

The test opens the store tab and selects tab 1. It waits for "Red Pepper Paste 1kg" and then taps "Vinegars". It should then see that product disappear while "Soy and paste" and "1588-0000" are still on the page, which shows the chips and footer survived the empty result. Last, it taps "Soy and paste" again and expects the product to come back, proving the tab can still load after an empty page. I'm using the waiting helpers StoreApp.until and tapText rather than fixed sleeps because loading is asynchronous. The only new import the test needs is haemukjaserver.Json. If the test fails, the fix belongs in the tab's paging and rendering code, which still needs a look.